On the cost records screen, a failed load leaves the pull-to-refresh spinner stuck with no message when the response can't be handled. A later successful refresh still shows the "no orders" hint over the list. Failures should end the refresh and show a retry message, and a recovered list should be visible.

The response handler in CostRecordsActivity is wrapped in a try/catch. When the parse succeeds, control runs through the branches and reaches refreshLayout.finishRefresh(). When something throws, for example a JSON error, the catch only prints the stack trace. The refresh never finishes, so the layout stays in its refreshing state and the user sees nothing. The non-empty branch also never hides the hint. Once showHint(true, ...) has fired on an empty or failed load, a later good load fills the adapter but leaves the hint visible. I'll add finishRefresh() and a toast built with u.a(-9998, "请稍后重试！") to the catch. I'll also call showHint(false, "") after notifyDataSetChanged().

I prefer this to moving finishRefresh into a finally block because the catch also needs the toast, and it keeps the existing comment's placement accurate. I'll update that comment too. OrderListActivity has the same shape and needs the identical fix. A test should point the server at an address where nothing answers, then check on both screens that the hint shows and the refresh state returns to None. After restoring the host, an autoRefresh should show the rows with the hint gone.